The comment coroutine looks up the thread's activity by its feed row type, which no longer matches the row type the view model's feed holds. It also reports the wrong analytics source. Posting a comment should find the activity again, and the "comment on activity" event should carry its real activity type.

Right now PostCommentCoroutine.run() filters threadViewModel.mutableFeedItems with filterIsInstance<ActivityFeedItem>() and matches on activityId. The view model's feed is now an ArrayList<ListItem>. The predicates that sit next to this code (DeleteIdPredicate, DeleteIdFilter, MatchingKeyPredicate) are moving from ActivityFeedItem to ActivityItem. Once that happens the filter here probably finds nothing, so run() returns early and no comment is ever posted. Separately, the "type" analytics parameter is built from Analytics.getSourceName(activity.ownerId). Classifying by owner id makes little sense. The activity's activityType is the field that describes what kind of activity it is.

I'll switch the filter to ActivityItem and pass activity.activityType to getSourceName. I'll keep the silent early return when no row matches, and update its doc comment to name ActivityItem. It is worth checking that ActivityItem exposes activityId and activityType, and that getSourceName accepts that type. A test should show two things: a matching ActivityItem leads to tracking with its type, and a feed with no match returns before any analytics or loading state is touched.